The interstitial loader builds its ad request through an unclear type, `e_2.a_2`. It does the same job that `AdRequest.Builder` does elsewhere, but the name says nothing. The goal is for the loader to read as plain AdMob usage, so that it matches the rest of the ads code and is easier to maintain.

Today `InterstitialLoader` guards on `loading`, sets it to true, builds an `e_2.a_2` builder and passes `builder.build()` into `InterstitialAd.load` along with a fixed test ad unit id and the callback. The code only needs a request built from a default builder. The odd name hides that intent, and it is also imported from `a2`, which other files are dropping as they move to `com.google.android.gms.ads.AdRequest`. The app-open test already uses `AdRequest` and `AdRequest.Builder` in place of `e_2` and `e_2.a_2`, and `AppOpenAdLoader` uses `AdRequest` in place of `e_2`. That is probably the same type under a readable name, so I am swapping the import and the builder type here to match.

I could keep a local alias, but that keeps two names for one thing. I would rather use the real name directly. Behaviour should not change: the same builder is built with no options and passed to the same `load` call. The `loading` guard and the callback stay as they are. I should still check the rest of the project for any leftover `a2.e_2` references. A test should confirm that a load still reaches the callback, and that a second call made while `loading` is true does nothing.